The last parameter of `HTTPGet` in `doGetDeviceEventThread` is named `restult`. The name is misspelled and says nothing about its job, which is to pick how the response body is converted for the caller. It should get a clear, correctly spelled name so the helper is easier to read and maintain. Behaviour must not change.

`HTTPGet` takes a URL, a connect timeout and a socket timeout, plus an `Object` called `restult`. Within this method that object is only passed to `HttpClient.deal_with_response` together with the entity. That call turns the entity into whatever the caller wants, and the result goes into `return_result`. So the object probably selects or describes the return type. It is not a result. The typo next to the local `return_result` makes the signature misleading. I'm renaming the parameter to `return_type`, which says what it is for.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to change. The two places inside the method that use the name are the signature and the `deal_with_response` call, and both must change together. The exception path that sets `return_result` to null is not affected. No new test is needed, because behaviour is the same. Existing callers compiling and running as before is enough to confirm it.